Tests that check whether the game played a sound each reach into SoundManager's private sound pool on their own. PlayHoleTest keeps a private helper for it, and HelpAndProfileTest inlines the same reflection call. The check should be written once and shared, so any game test can ask whether a given raw sound was played.

Right now PlayHoleTest has a private static played(int) that reads the soundPool field off SoundManager.getInst() with ReflectionHelpers and asks Robolectric's shadow whether the resource was played. HelpAndProfileTest repeats that expression inline for R.raw.button_click. Both classes extend GameTestBase, so the natural home is a protected static helper there. A separate utility class is possible, but every game test already inherits from the base class and it already holds shared input helpers like the tap/pump sequence. The helper needs the static shadowOf import plus the SoundPool and SoundManager imports in the base class.

Afterwards PlayHoleTest drops its private copy along with its shadowOf and SoundManager imports. HelpAndProfileTest swaps its inline assertion for played(R.raw.button_click) and loses its SoundManager import. Its ReflectionHelpers import probably stays if other code in that class still uses it, which needs a look. No new test is needed. The existing assertions that use played cover the helper, and their behaviour should stay the same.